On the thank-you dialog, pressing Exit with the "remember me" box checked closes without telling the server anything. A request only goes out when the box is unchecked. The server should hear the user's remember-details choice when the box is checked, and an unchecked box should simply exit.

Right now the handler for view id 51 logs "btn_Exit" and then tests !rememberBox.isChecked(). So a RememberMeTask carrying a RememberMeRequest goes out only when the box is unchecked, and a checked box goes straight to dismissWithExit(). That is backwards. The request carries the REMEMBER_USER_DETAILS value that RememberCheckListener stored in SdkSession, so it should be sent when the user has asked to be remembered. The fix is to drop the negation and rewrite the comment to match. I'm keeping the request payload as it is, still reading from the session, because the listener already keeps that value current.

The checkout screens test should check that the box starts checked and stop unchecking it. It should serve a success response, click Exit, and assert that the posted body contains cmd=rememberMe and ends with rememberUserDetails=true. It should also still expect RESULT_OK with the transaction ids. A teardown that resets the paid flag keeps the tests independent of each other.